The word-builder screen for expression lessons needs to play each sentence's sound. Today, loading a lesson's ".q" word list keeps only the sentence text and drops the sound name written after it. The screen therefore has no audio to play for a sentence.

At present loadCourseWords reads the lesson's ".q" file and skips empty lines and lines starting with "//". It splits each remaining line on "|" and builds an ExpressionEntry from the first field only, passing empty strings and 0 for everything else. A sound name in the second field is thrown away. The ExpressionBuilderForm screen that replaces the placeholder probably expects that name in the entry's last field so it can prepare a MediaPlayer for it. That is the field I should fill, trimmed, as the other loaders presumably do.

The second field is optional, so lines with no "|" have to keep working. I use getOrElse(1) with "" as the fallback instead of indexing [1], which would throw. I also update the function's comment. A test should check three cases: a line with a sound name, where the name ends up in the last field; a line without one, where that field is ""; and whitespace around either field, which gets trimmed.